The static initializer of ComposableSingletons2 builds its `composableSlot` wrappers from singleton lambda holders such as LeadingIcon, ClearIcon, EditIconContent4, DeleteIcon4, TitleRequiredLabel, YouTubeLinkLabel, OptionTextLambda, SecurityLambda and DetailsLabel. It reaches those singletons through a field name that no longer matches the name each holder declares. The build breaks, or the slots cannot be initialized. Each slot should point at the holder's real singleton field, with the same composable key and the same `false` flag as before, so every slot still wraps the same content across recompositions.

Today every slot is a `Q.e_2` built from a fixed integer key, a `false` flag and a singleton lambda object. The holders use mixed field names: some are read as `instance`, some as `INSTANCE` and some as `Instance`. Nine slots (03, 04, 10, 11, 15, 16, 18, 19 and 21) read `.instance` from holders that probably now declare their singleton as `INSTANCE`. Each of those references has to follow the declaration. If it doesn't, the class won't compile, and if a stale class is linked, initialization fails with a missing-field error. Because this happens inside a static block, one bad reference takes down the whole ComposableSingletons2 class and not just one slot.

I'm matching each reference to the name its holder actually declares instead of forcing one spelling everywhere. The neighbouring slots show why. AddVideoIcon and DeleteVideoClassText keep `.instance`, SubjectLabel and LessonNumberText keep `.Instance`, and the rest already use `.INSTANCE`. Those holders need no change here, so I leave them as they are. Renaming every holder to one convention would be tidier, but it is a wider change that touches declarations I don't need to touch. The same kind of alignment runs through the sibling wrapper classes, and it goes both ways. In ScreenLambdas2 and ComposableSingletons a few references move from `INSTANCE` to `instance` or `Instance`, and in ComposableLambdas5 some move from `Companion` to `INSTANCE`. That makes me think the holders were changed one by one, so I check each reference against its own class and don't assume a pattern.

The keys and flags must stay exactly as they are. Only the third argument changes. If a key shifted, composition slot identity would shift with it, and that is the thing these cached wrappers exist to keep stable. The other wrapper classes that reference the same holders, and any call sites not yet updated, still need a look. The build will point at whatever I miss.

As a check, the project should compile cleanly. A small test should load ComposableSingletons2 and assert two things: each of the twenty-one slots is non-null, and each wraps the expected holder's singleton. That pins down both that static initialization succeeds and that no slot was wired to the wrong lambda during the renaming.